The luminance frame processor and the BGRA frame processor refer to their shader resources through the nested raw class as a standalone import with an unusual dollar-sign name. That form is fragile and hard to read. Both processors should reference their vertex and fragment shaders through the standard generated R class, keeping the same resources and behaviour.

Right now LumProcessor imports com.facebook.R$raw and passes R$raw.lum_vs and R$raw.lum_fs to programFactory.createProgram in two places. The first is after release() and setInputSize. The second is inside the useExternalTexture setter, when a program already exists. BgraFrameProcessor does the same with bgra_vs and bgra_fs. Why the dollar-sign form is there at all is unclear. The ordinary way to reach these resources is to import com.facebook.R and write R.raw.x, which is what I'm switching to. I'd rather not add a per-file alias or any other indirection. The resource IDs themselves stay exactly the same.

The change is purely about names, so the control flow stays as it is: release before createProgram, and the null check on program in the setter. Other processors probably still use R$raw and need the same edit. A quick search will confirm that. No new test is really needed. The main check is that the project compiles and that both processors still build their programs with the correct shader pair.